When a VerifyXMLSignatureResponse comes back with its MOA elements and the embedded dsig X509Data written in default namespaces (no prefixes), the verify result does not read the signature check code, the certificate check code, or the signer's subject name. Responses in default-namespace form are legal XML and should be read exactly like prefixed ones.

VerifyResultImpl builds its XPath expressions from the response's own prefixes, because XPathAPI resolves prefixes against the namespaces in scope at the context node. If the element has no prefix, moa falls back to the empty string, and the same happens for dsig when the first X509Data has no prefix. An unprefixed name in an XPath step means "no namespace", not the default namespace, so every lookup probably misses and the defaults remain. I plan to keep the prefix-reuse approach rather than rewrite it around a custom NamespaceContext. When a namespace has no prefix, I pick one ("moa", or "dsig") and declare it on the element with setAttributeNS in the xmlns namespace. The prefix then resolves at the context node and the paths work unchanged. For moa I bind the element's own namespace URI. For dsig I bind the fixed xmldsig URI and treat both null and empty prefixes as missing.

This modifies the caller's DOM by adding an attribute. I think that is acceptable, but I need to check whether any caller serializes the element afterwards. A prefixed response keeps its existing behaviour. The test parses a namespace-aware default-namespace response. It should assert signature code 0, certificate code 1, and the subject name string, so that both the moa and dsig branches are exercised.